The purchase flow test only covers regular purchases (申购). A new fund in its offering period (status 1) is subscribed (认购) through the same purchase, preview and result pages, and nothing checks that this path works. It should be covered, and the result page should report the business type as "认购" rather than as a normal purchase.

PurchaseRulesTest walks one fund through the purchase page: ticking the agreement, entering an amount, moving to PurchasePreviewPiece, and checking that a wrong trade password shows "交易密码错误" and leaves the preview on top. The subscription case for a new fund is never exercised. If the result page labelled it wrongly, or the flow broke for status-1 funds, nothing would catch it. The fix probably does not need a separate test fixture. Flow.fundDetail takes a selector, so I can open fund "009999" through its rengou entry and reuse the same purchase and preview pieces. This mirrors how the app routes 认购.

After the password failure, I continue in the same test. I tick checkBg, enter "100", go next, enter "123456" and commit, calling Flow.settle between steps. I then cast the top binding to ActivityPurchaseResultBinding, which needs a new import. The assertion pins businessType's text to exactly "认购". I should still check that "009999" is set up as a status-1 fund in the fixtures and that "123456" is the accepted password there.